Network state is tracked in two places that disagree. The broadcast receiver keeps its own listener-method type and reads the type through a helper that now returns an integer code, while the state manager holds the real connection type. The receiver should use the manager's current type and the manager's listener record, so every listener sees the same changes as the rest of the app.

Today the receiver keeps `listeners` as a map of objects to `ListenerMethod` lists. On each broadcast after the first it moves `networkType` into `oldNetworkType`, reassigns `networkType` from `NetworkUtil.getNetworkType()`, and calls `notifyListeners` only when the two differ. That helper is becoming a thin layer over `NetworkStateManager`. Its `getNetworkType()` now runs `checkNetwork()` and returns an int code (1 for Wi-Fi, 2 to 5 for mobile, 999 for none), so it no longer fits a `NetworkType` field. Its `notifyListeners` and `findListenerMethods` also now take and return `NetworkChangeMethod` lists. I will read `NetworkStateManager.getCurrentNetworkType()` directly rather than map the int back to an enum. That keeps one source of truth and avoids a lossy round trip. I will also retype the map and the local list in `addListener` to `NetworkChangeMethod`.

`getCurrentNetworkType()` returns the cached value without refreshing it. I still need to check that the earlier part of `onReceive` refreshes the manager's state before this read. Otherwise the comparison would always see a stale type. The old `ListenerMethod` type probably has other users that need the same swap. A test should check three things. A broadcast with an unchanged type notifies nobody. A change from NONE to WIFI notifies with both the new and previous types. A callback limited to NONE-to-valid ignores a WIFI-to-mobile change.